On the work tab, the user block with company name and avatar can stay hidden even when a user is stored, so the data loads but nobody sees it. Also, closing the popup leaves the screen dimmed. Both should display correctly.

When a stored user exists, the refresh path fills tv_company, loads the avatar into iv_photo and calls getData(). The comment says the user block stays hidden when there is no user, but this branch never makes lin_user visible. So if it starts hidden, or was hidden earlier, the filled-in views never appear. I'll set lin_user to VISIBLE at the top of the non-null branch. The matching hide for the null case probably already exists outside this branch, but I still need to confirm that so a logout hides the block again.

In the popup's onDismiss, the code resets lp.alpha to 1f but then adds FLAG_DIM_BEHIND. That keeps the window dimmed after the popup closes, which undoes the alpha reset. The fix is to clear the flag. To test, log in and refresh to check the block shows, then open and dismiss the popup and check the window returns to full brightness.